The gesture velocity feed in ArrayMath keeps its own hand-rolled pointer tracking. applyFrame splits each event into per-axis samples, clears history on a press, and drops samples after a pause of more than 40 ms. This copies logic the Compose pointer input library already provides, and it ties callers to a private tracker and event model. Callers should be able to pass a standard Compose velocity tracker and pointer input change and get the library's velocity behaviour, with no custom sample bookkeeping left to maintain or to drift out of step.

Right now applyFrame takes a TouchTracker and a PointerEvent. It pulls out the two AxisTracker instances and, if PointerUtils.isPressed reports a press, fills both sample arrays with null and resets the counts and lastTimestamp. For non-hover events it walks historicalChanges, treating null as EmptyList, and feeds every historical uptime and position to each axis. Then it adds the current position at the event timestamp. For hover events it works out elapsed time against the previous lastTimestamp and, when that is over 40 ms, clears both axes again. At the end it stores the timestamp.

All of this duplicates what Compose's VelocityTracker does through VelocityTrackerKt.addPointerInputChange. That function also resets on a press, replays historical changes before the current point, and handles the stale-sample gap. Keeping a parallel copy means two sets of rules for the same thing, and a custom AxisSample ring that few people will read carefully. I could keep the body and only swap in the library's internal types. I won't, because the library's per-axis internals aren't public API, and rebuilding the reset and staleness rules on top of them would keep the duplication. Handing the whole change to addPointerInputChange is the smallest surface.

The new signature becomes applyFrame(VelocityTracker, PointerInputChange), and the body is a single delegation call. The imports for AxisSample, AxisTracker, TouchTracker, PointerEvent and PointerUtils go away. Imports for PointerInputChange, VelocityTracker and VelocityTrackerKt come in. HistoricalChange and List are still imported, and EmptyList, ArrayUtils and Offset are probably no longer used by this method. The doc comment above applyFrame still talks about a press clearing both axes and hover events adding no samples. I need to check that the wording still fits the library's behaviour, or make it more general. Every caller that builds a TouchTracker or PointerEvent for this method now has to pass the Compose types, so call sites need a look. The n3 tracker classes may become unused.

Edge cases to keep in mind are a press arriving mid-gesture, an event with no historical changes, and a pause between moves. The library's own threshold and rules now decide these, so they may not match the old 40 ms check exactly. A test should feed a short down–move–move sequence with historical points into a fresh VelocityTracker through applyFrame. It should assert that the computed velocity equals what calling addPointerInputChange directly gives. It should also assert that a new press starts from a clean state and doesn't mix in the previous gesture.